In the abandoned application cleanup job, a bad file date such as month 13 is quietly rolled into a real date instead of being rejected. When a record fails before the person key is built, writing the exception line itself fails. Both cases should come out as clean error records.

The record loop parses the file date with a SimpleDateFormat set to "yyyyMMdd". The comment says a date that fails to parse is caught and counted as an error. Yet a SimpleDateFormat is lenient by default, so out-of-range parts roll over into a valid date, and the error never fires. Calling setLenient(false) makes such input throw. The existing catch then handles it, which matches what the comment already promises.

The second problem is in the catch block. It builds the caret-delimited exception line from personKey.getKeyValueAsString(). But personKey is assigned inside the try by createPersonIdEntityKey. If that call throws, personKey is still null, and the catch throws a NullPointerException of its own. I fall back to dataRecord.getPersonId() when the key is null. That keeps the line useful and leaves the rest of the line untouched.

A test should cover two cases. First, an impossible date like 20241301 lands in the exception data. Second, a record whose key creation fails still produces one exception line, led by the raw person id.